Robolectric job tests leak state from one test to the next. Clearing sticky EventBus events is not enough: the default bus still holds subscribers from screens an earlier test left open, and ButterKnife's click guard can stay disabled. Each test should start with a truly fresh app.

Today, ReportJobsTest's @Before method, clearStickyEvents, calls EventBus.getDefault().removeAllStickyEvents() and then grants storage and camera permissions. That drops sticky events. It leaves two other things in place. The default bus lives in a static field, so registered subscribers from activities an earlier test never destroyed stay on it and still receive posts. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that turns back on only through a posted runnable. If a test ends before that post runs, the next test's clicks are ignored.

I'm putting the reset in one shared helper, StandIn.freshApp(). It uses reflection to null EventBus's `defaultInstance` and to set the listener's `enabled` to true. Every job test class calls it from @Before, including AccountJobsTest and FitnessLinksTest, which had no setup before. Replacing the instance outright is simpler than unregistering each subscriber one by one. If either field is missing, the helper throws an AssertionError, so a library upgrade that renames a field fails loudly. In this class the permission grants still run after the reset, and the EventBus import is dropped.